The outline custom text view reads its stroke settings from XML attributes by hard-coded positions. If the attribute declaration is reordered or extended, outline on/off, width and color get picked up from the wrong attributes. The view should read each setting by its own attribute, whatever the order.

Right now the constructor of CustomTextAWKStudio calls obtainStyledAttributes with the CustomTextAWKStudio styleable. It then reads the outline flag from index 0, the color from index 1 and the width from index 2. Those numbers only work as long as the styleable declares its attributes in exactly that order. The generated styleable array is probably sorted by attribute, not by where each one sits in the XML. So the positions can shift without anyone noticing, and a boolean or float could end up read from a color slot. The generated constants CustomTextAWKStudio_textOutline, CustomTextAWKStudio_textOutlineColor and CustomTextAWKStudio_textOutlineWidth follow the styleable automatically, so I'll use them instead. That means the attrs declaration must use those names, which still needs a check.

I'm also renaming the TypedArray from a to attributes so it is easier to read. Defaults stay as they are: false, 0.0f and Color.WHITE, and recycle is still called. A test should inflate the view with each of the three attributes set to a distinct value and check that getStrokeColor and the width and enabled fields match.